The listener that handles answer taps in this quiz round refers to the game screen's state under names that no longer match the game class or its sibling answer listeners. Each listener uses its own vocabulary for the same counters, sounds, lives, panels, answer lists and image slots, so they cannot share one game class. The key for the saved "finished" flag and the values passed to the result dialog are also named misleadingly. This listener should use the game screen's current names, keeping the same round rules, scoring and stored flag.

Today the listener increments clickCount, reads the tapped view's id to decide right or wrong, adds 10 to score on a right answer and hides life1, life2 or life3 on the first three mistakes. It ends the round when maxMistakes equals mistakes, or once clickCount reaches 11. Otherwise it takes the front id from remainingIds, shuffles the matching levelNAnswers list, copies four texts into optionText1 to optionText4, sets the four option buttons' ids from the answer indexes and loads five images through imageLoader.a. None of this logic is wrong. The problem is that every field it touches has a name the game screen no longer uses.

The sibling answer listeners already speak a common set of names: questionNumber for the tap counter, volume for the sound switch, rightAns and wrongAns for the sounds, count for points, errorCount with coin1 to coin3 for lives, maxAnswer for the mistake limit, questionTextTemplate and showTop for the two panels, countDownTimer, message1, tmpCount and putIntPref for the stored flag. I am moving this listener onto that set, and onto the remaining names the game class probably carries now: numberPool, answerGroup1 to answerGroup10, answer1 to answer4, answerLayout1 to answerLayout4, image1 to image4, questionImage, imageBaseUrl, placeHolder and density. The image call becomes imageLoader.displayImage. The old single-letter method name was unclear anyway. The win condition compares point with count.

I am renaming the references, not refactoring. The ten near-identical branches for question ids 1 to 10 invite a lookup into an array of answer groups, but collapsing them now would mix a structural change into a naming change and make it harder to confirm that behavior is untouched. The tap order stays the same, and so do the equality tests on the mistake limit and on the target score, the bound of 11 and the ten points per right answer.

Two calls need more than a mechanical swap. The stored key used to join "hoanthanh3" with prefKey and userName, and the comment gave a user name as the example. The sibling listeners key on block and the round, so here the key becomes block plus ":" plus game.score, and in the game class score probably now means the round while points live in count. I need to check that in the game class before relying on it. The result dialog also used to receive score and maxScore. It now gets count and timeSecond, which probably matches how the siblings call showResultDialog. I will confirm its second parameter is really the time value.

The game class must expose every one of these fields and methods under the new names, and the other listeners are being aligned the same way. Any remaining reference to the old names elsewhere would break the build, so I will search the project for them. The preconditions stay as they were. numberPool must still hold an id whenever questionNumber is under 11, or get(0) throws. Each answer group needs at least four entries, and the correct answer's index must be 1 with every other index different.

A test should pin down the following. Ten right taps followed by a wrong eleventh tap finish with count at 100, equal to point, and trigger the win sound when volume is 1. Reaching maxAnswer mistakes hides both panels, cancels countDownTimer and stores 1 under "hoanthanh3" plus block, ":" and the round. showResultDialog receives count, timeSecond and message1. After each non-final tap, the four answer layouts carry ids taken from the shuffled group, so exactly one has id 1.